Variable names in the chat-master and temple code carry a "local" prefix, such as localMasterConsultBean and localException. The prefix tells a reader nothing and makes the code look unlike the rest of the codebase. I'd like these renamed to plain, descriptive names in the evaluate-submit listener, the countdown task, the temple activity's merit handling and similar spots. Behaviour must stay exactly the same; this is only to make the code easier to read and maintain.

In the evaluate-submit click handler, when activity.masterConsultBean is non-null, the code builds a fresh MasterConsultBean. It copies code, consumeId, createTime, _Id, endTime and isReply from the activity's bean, sets isEvaluate to 1, and passes the copy to masterConsultDao.update. Any exception goes to ExCatch.handle, and scoring is still submitted afterwards. The only problem is naming. localMasterConsultBean and localException use a "local" prefix that adds nothing, and the same pattern shows up in the countdown TimerTask and in TempleActivity's catch block. I'll rename the bean copy to masterConsultBean and the caught exception to exception, and leave every call, argument and ordering untouched.

One point needs care: the new local masterConsultBean has the same name as the activity's field. That field is always reached through this.activity, so there is no shadowing of a bare field reference, and the copy still reads from the activity's bean. I won't restructure further, for example by adding a copy helper on the bean, because the aim is a pure rename that is trivially reviewable. The same rename goes into the other catch blocks that use localException. No new test is needed beyond confirming it compiles and that existing behaviour, the DAO update with isEvaluate 1 followed by the score submission, is unchanged.